The media picker has several problems on the confirm path and after a crop. Tapping confirm with too few items selected leaves a loading overlay on screen that never clears. Cancelling a crop when the picker was not opened in camera mode leaves the loading overlay up as well. If the activity is destroyed while a background video-cover job or an error message is still pending, the late handler message dereferences a config that has already been cleared and the app crashes. The picker should never strand the user behind a loading view, and it should not crash after closing.

In the `ll_confirm` branch of `onClick`, `content_container.showLoading()` runs before the `getSelectCount() >= config.getMinSelect()` check. When the user has selected too few items, the loading view appears and nothing ever calls `showContent()`, so the screen stays stuck. The crop-cancel path in `onActivityResult` has a related problem. It only handles the "打开相机" case, calling `finish()`, and in every other mode the loading shown before the crop never clears.

The crash comes from `onDestroy`. It sets `config = null` after `super.onDestroy()`, but the handler keeps delivering messages. Case 801 already checks for null. Cases 803 and `CALL_BACK_DATA` call `config.getCallbackLisener()` directly. `CALL_BACK_DATA` is posted from the thread that builds video covers, and that thread can easily finish after the user leaves. The thread also reads `config.getSaveVideoPath()` inside its loop, so it can hit the null config itself partway through.

For the fix, I move `showLoading()` inside the min-select check, so loading is shown only when work will actually start. I add an else branch to the crop cancel that calls `showContent()`. For the handler, I use the same `if (config == null) return;` guard that 801 already uses, and put it on 803 and `CALL_BACK_DATA`. I don't want to cancel the thread or remove pending messages. The existing guard pattern is simpler, and dropping the result after destroy is the right behaviour anyway. I capture the video save path into a final local before starting the thread, so the thread never reads `config` after it starts. The comment in `onDestroy` also needs updating, because it currently says 803 and `CALL_BACK_DATA` dereference `config` without a check.

On edge cases, `onDestroy` already calls `showContent()`, so that path is unaffected. Skipping the success callback after destroy means the caller gets neither success nor error. That seems acceptable, because the activity is gone. Tests should cover four things. Confirming below the minimum must leave the content visible. Cancelling a crop in non-camera mode must restore the content. Destroying the activity while video covers are still being built must not crash when `CALL_BACK_DATA` arrives. A late 803 message must likewise be handled without an exception.